The permission cancel listener is written against the dialog library's obscure short names (b_2.b_3 with a method a) and not against the library's public dialog action listener API. The code is hard to read and may not compile against the real library. It should use the proper listener interface so it builds and is clear.

CancelListener implements b_2.b_3 and overrides a(dialog, index). Its body dismisses the dialog and reports the denied permissions to callback with false. Those names match nothing readable in the QMUI dialog package. The builder calls in the permission request code, and in other screens such as CleanActivity, are moving to MessageDialogBuilder and addAction. So this listener has to implement QMUIDialogAction.ActionListener and override onClick with the same signature. Otherwise addAction will not accept it. I am keeping the body exactly as it is. It still dismisses and reports the same deniedPermissions list that was captured when the listener was built. Callback stays nullable.

SettingsListener needs the same rename in the same step. The lambda actions passed to addAction also have to resolve to the same single-method interface. The odd d.d.a.i_2 callback type stays as it is here. Its naming is unclear, and it is not part of this fix. A test should check that tapping cancel dismisses the dialog and calls the callback with the denied list and false.